The cart screen has several rough edges. Typing a lone "." as a line's quantity, or pressing a keyboard action in the quantity box, should not change the saved quantity. Opening a line whose quantity is something like 2.5 in the product editor and saving it should keep 2.5 instead of losing it. The chosen state should be stored only as its id. A line added before the state is known should still open without a crash. If the state list fails to load, the loading dialog should still close. Each case needs a test.

In FragmentItemAdd, the quantity spinner is built from whole-number entries followed by "More". When a line is being edited, the spinner is set to `dataAdapter.getPosition(dataBean.getQuantity())`. The existing comment says what happens with a value such as "2.5": it is not in `qtyList`, so `getPosition` returns -1. The editor then opens without the stored quantity selected, and saving can write back something else. I will add the stored quantity to `qtyList` before "More" when it is missing, so the existing `setSelection` call finds it. I prefer this to changing the selection call. It keeps one place that decides what the spinner shows, and "More" stays last. I only insert when `dataBean` and its quantity are non-null, so a fresh product keeps selection 0.

The crash with an unknown state comes from `sessionManager.getValuesSession("StateIDSPIN").equals(StateIDSsession)`, which appears twice. After Clear All, "StateIDSPIN" can be null until the state list answers, and that call then throws. Reversing the receiver to `StateIDSsession.equals(...)` handles a null spinner state. A null StateIDSsession would still throw. Since that is the store's own state from the session, I assume it is set, but it is worth a look. A null spinner state then counts as "different", so only IGST shows. That seems acceptable until a state is chosen. The cart's own row binding probably makes the same comparison, so I need to check it too.

The other three behaviours sit in code I still need to look at. One is how the inline quantity edit handles imgOK and editor actions. The others are how the invoice-add screen writes "StateIDSPIN" and how it handles a failed state request. I expect the inline edit to parse the text without rejecting a bare "." and to treat any IME action as a save. I expect the state spinner's selection callback to write something other than the id, or to write more than once, before settling on "27". I also expect the failure path of the state call to skip dismissing the ProgressDialog. I will fix each one where the test points, not with a broad rework.

In CartTest, the existing quantity test will now also open the inline editor again and enter ".". It will press OK, then fire IME_ACTION_DONE and IME_ACTION_NEXT, and assert that `ItemTbl.all().get(0).Quantity` is still 2.5. It then long-presses the line, opens FragmentItemAdd, saves, returns to FragmentInvoiceAdd and asserts 2.5 again. That covers the spinner fix from start to finish.

For the state id, the test clears "StateIDSPIN" to "" and registers a change listener on the "CricSuadaPref" preferences. It opens the invoice screen, waits until "27" is written and lets things settle. Then it asserts the written values are exactly a single "27". That catches both a wrong value and repeated writes. Another test scans "111" into the cart, sets the state to null and reopens with "OPEN_BRCODE". It asserts the adapter still shows one line, so the screen opens without crashing. A third test points `ApiClient.BASE_URL` at a missing path on the test server. It opens the invoice screen and waits until the latest dialog is no longer a showing ProgressDialog.

The new imports cover these tests: ProgressDialog, SharedPreferences, EditorInfo, the list utilities, ApiClient and ShadowDialog. Changing `BASE_URL` in one test could leak into others. I need to check that the shared test setup resets it before each test.